The resource-loading code refers to one table of 10-byte resource records by two different field names. The loader and unloader read one of them, while the helper that overwrites a record's 4-byte parameter writes to the other. Values set before loading, such as the bike part palette flags, probably never reach the loader. Several helpers are also named after things they do not do, and one palette loop uses a bound that does not describe the palette count. Writes and reads should go through a single table, and names should match behaviour.

Right now the loader pulls everything about a resource from `resourceTable`. For each index it reads the type byte at `offset`, the slot at `offset + 1`, a state byte at `offset + 2` (value 2 means skip), a big-endian int parameter starting at `offset + 3`, the pack id at `offset + 7`, and a big-endian 16-bit id at `offset + 8`, with `offset = index * 10`. `unloadResource` and the type-18 "linked entry" branch decode the same layout. Separately, the writer further down the file stores a big-endian int into `mapRowData[n * 10 + 3 .. + 3]`. That is exactly the parameter field of record `n`. So both fields describe the same records, but they are two distinct static fields.

That split is the real problem. When the bike setup code loads a part and then sets its flags to `1 << (palette + 4) | 1`, the flags land in `mapRowData`. The loader still reads `param` out of `resourceTable`. Unless both fields happen to be assigned the same array somewhere, which still needs a look, the palette choice is probably lost. I don't want to keep two aliases and rely on them being assigned together. I'll drop both declarations and route every read and write through `resourceInfo`, so no second name remains that can drift out of sync.

While touching this I'm fixing names that mislead. The array-based `loadSprite(target, id, slot, param, index)` fills a cache slot in `sprites`, `fonts` or `hudSprites`, so it becomes `loadCache`. That also frees it from being confused with the single-int call the bike code makes, which only marks an entry as loaded. The flag setter is really a big-endian int writer. In the frame lookup, the divisor was called `getAnimDuration`, but it sums per-frame counts, so it becomes `sumCounts`. In the rendering helpers, the rotate/draw pair gets names that say what each call does. All of this goes with the renames in the other class, since its callers must move in step.

One fix that is not just a rename is in the palette loop over `bank.palettes`. It iterates `j < bank.kind`, which by name is a bank category, not a count. If `kind` differs from the number of palette buffers, the loop either skips palettes or indexes past the end. Using `bank.paletteCount` makes the bound what the loop means. I should check that `paletteCount` is set wherever `palettes` is allocated.

Edge cases: the linked-entry path (type 18) reads another record's type and slot from the same table, then reloads with id -1 and its own `param`. After unifying, a parameter written for the current index shows up there too, which is what the code intends. The skip on state byte 2 and the pack id 255 handling do not change. `unloadResource` decodes the id in a different order but reads the same bytes, so it stays consistent.

A test should set a parameter for a known index through the writer and then load that index, checking that the sprite or hud cache slot was built with that parameter. A concrete case is bike part flags with a non-zero palette, where the palette bit should end up in effect. A second check should confirm that `unloadResource` clears the same slot the loader filled. A palette bank with more palette buffers than its `kind` value should have every buffer processed.